Some UI tests still read saved state (installed addons, collections, shuffle settings, library and continue-watching caches) with a bare blocking call, while other store access in the tests already goes through the project's shared store helper. These mixed reads can stall or misbehave while a write holds the store. Every store read in the tests should use the same helper, so that checks on saved state behave reliably and the same way in every test.

Today the browser test wraps its checks in runBlocking, for example reading addons.installedAddons.first() after a catalog is installed and removed, and reading CollectionsStore.ioContext(collections).data.first() inside the local stored() function. HomeViewModelTest already sends some store access through storeCall, such as saveNextUpItems, but its reads, including the ones inside awaitState predicates, still use runBlocking. One comment there says a write's edit block runs on the main thread and holds the store. A bare runBlocking read is probably the weak spot: if it waits on a store that a write holds, the test may hang rather than fail cleanly. I don't know this in detail, so the actual behaviour of storeCall still needs a look before I rely on it.

I want one entry point rather than a timeout or dispatcher choice repeated at each call site. So each runBlocking read becomes storeCall around the same block, and the now-unused kotlinx.coroutines.runBlocking import goes away. I apply this in the browser test, AddonManagerTest, HomeViewModelTest and DetailRouteContentTest. The read in HomeViewModelTest that already has withTimeoutOrNull(200) inside it keeps that inner timeout and only changes its outer wrapper. The assertions themselves stay as they are, so the tests should still check the same values. I will also search the other test files for any remaining runBlocking store reads.